The video player's seek bar listener does not line up with the video view it serves. It reaches for a current-time label, a control handler and a player by names the view does not use, so it cannot be wired in. The view should use this listener for its seek bar, so that dragging still updates the time label, pauses control auto-hide, and seeks playback.

Right now VideoSeekListener reads view.currentTimeView, view.controlHandler and view.player on CSVideoView. CSVideoView keeps its members under different names. It holds a VideoView field called videoView, which it configures with setLayoutParams, and the label and handler are probably currentTimeText and handler. CSVideoView also still builds its seek listener from a separate SeekBarListener class. I am renaming the references inside the listener to match the view, rather than renaming the view's fields, because the view is the larger class and other code probably depends on its names. The behaviour stays as it is. Progress updates the text through view.timeFormat with the progress in seconds times 1000. Starting a drag removes messages 1 and 2. Releasing seeks, then sends message 1 immediately and message 2 after 5000 ms. One oddity is that the outer field is named videoView, so the player becomes videoView.videoView. That reads awkwardly but is correct.

Alongside this, CSVideoView has to import and construct VideoSeekListener instead of SeekBarListener. It should also register its ViewAttachListener through addOnAttachStateChangeListener rather than ViewRegistry.impl. Any remaining uses of the old classes still need a look. A test should check three things: that dragging updates the time label, that releasing seeks to progress times 1000, and that the hide message is rescheduled after 5000 ms.